The top timer banner on the home feed is tied to a generically named binding, PeriodDetailsBinding, that says nothing about what it shows. I want its binding named after the timer top-banner layout, matching how the adapter refers to it, so the holder is readable and consistent.

GeneralTimerWithCtaNewTopViewHolder keeps a lateinit binding typed as PeriodDetailsBinding and takes one in its secondary constructor, passing binding.root to BaseViewHolder. The name has nothing to do with a timer banner. It looks like one of a set of generic binding names (AbstractPostCardBinding, CardListBinding2, CategoryBinding4 and others) that the home adapter also imports, and those are being moved to names derived from their layouts. This holder's layout is the home timer top banner, so the matching generated class is ItemTimerTopBannerHomeBinding.

In this file the change is only a type swap: the import, the field and the constructor parameter. The itemView constructor, the timer fields and the DestroyListener behaviour stay as they are. The view IDs this holder reads through binding probably stay the same, but I still need to check them against the layout. NewHomeCardsAdapter has to change in step, both its import and its generalTimerNewViewTopBinding field, and so does any other place that inflates this holder. The test is a compile and a run that the top timer banner inflates and counts down as before.